The delivery-shift item action fails to compile or resolve correctly, because it reads `viewModel` and `componentContext` off the fragment reference as if that reference declared them itself. Shifting a delivery item should again reach the shared view model and coroutine job reliably, consistent with the other handlers.

In ShiftItemAction, the shift request path reads `fragment.viewModel` and `fragment.componentContext` directly. It then casts the view model to ActivityScopeF, gets its viewModelScope, and starts a SuspendCall with a ShiftClickAction in mode 3. These two fields probably live on BaseFragment, not on the fragment's own declared type. That type may hide or shadow them, so the plain field access either fails to resolve or picks up the wrong member.

The fix is to cast to BaseFragment at those two reads, which is what ShiftClickAction now does for both fields and ItemActionHandler does for the view model. I am not changing the fragment type the handler holds, because it is also used for `binding` and for building ShiftClickAction. Widening that type would ripple into other code. A test should check that shifting an item launches the request on the base-class view model's scope using the base-class job.